The sealed interface for parsed share links (profile, community, post) is named `LinkListener`. It holds no callback, so the name misleads anyone reading parser, QR scanner or chat-sharing code. Rename it so it says what it is: a parsed share-link target. Behaviour should stay the same.

The sealed interface in `live.vync.core.links` is documented as "a parsed share link: a profile, a community or a post", and `Profile`, `Community` and `Post` implement it. Yet it is called `LinkListener`, which reads like a callback type. `ShareLinkParser.parse` and `resolve`, `LinkUtils.parseLink` and `toUrl`, `QrScanActivity.open` and the `onValidCode` lambda in `QrScanReadPhoto` all pass it around as plain data. I want to rename it to `ShareLinkTarget`. A type alias would keep the misleading name around, and since the interface is sealed and internal to the app, a full rename is cheap.

Every reference has to move together. That covers the three data classes, the Java `ChatShareHandler` import and local variable, the `Function1` type in `VoiceActionLambda`, the KDoc links in `LinkUtils`, and the cast in `ViewModelCallback` branch 7, where the argument goes to `QrScanActivity`. I will grep for any remaining uses in files I'm not editing. Exhaustive `when` checks such as `toUrl` still compile unchanged. No behaviour changes, so the existing parser and URL round-trip tests only need to compile and pass with the new name.